When the app-update prompt appears and the user taps Update, they should land on a firmware list. It shows only the account's robots that the cloud offers newer firmware for, with each robot's name, battery and work mode, and each row can start that robot's upgrade. A robot that is off its dock must be refused with the OTA-failed dialog and left waiting to upgrade. A docked robot should upgrade and then drop off the list. Today this path is not covered end to end, and the existing upgrade test never confirms that the cloud ends up reporting the new version.

The firmware list is a screen of its own. It observes the home view model's robot list and clears its rows on each refresh. For every bound robot it asks `getOtaListInfo` for an offer and keeps only robots whose status is "TO_BE_UPGRADED". For those it fetches robot properties so the row can carry battery state and work mode. It refreshes the account's robots when "ROBOT_UPDATA" is posted, and shows `dialog_ota_failed` on "ROBOT_POST_SHOW_DIALOG". The row click lives in `AppUpdataAdapter`, and that is probably where the undocked check happens. I still need to confirm this in the adapter. Supporting pieces have to be in place alongside it: the `activity_robot_updata` layout, its binding with `mActionBar` and `mRecyclerView`, and an `Ota` model whose `copy` accepts iotId, deviceName, nickName, batteryState and workMode.

For the test, I want to reach the list the way a user does, not by launching it directly. That way the test pins down that the prompt's Update really opens this screen. So a helper hosts a plain `AppCompatActivity`, calls `CheckVersionAction.action` with an `UpdateUiState` carrying a `ZbVersion`, and clicks `R.id.ok` on the latest dialog. It then builds the activity from `awaitStartedActivity()` and waits until the recycler has the expected number of children. Waiting on `childCount` matters because rows arrive through two chained cloud callbacks and are added on the UI thread.

The new test covers both branches of one robot. With `WorkMode` 0 the robot is off its dock. The X2 has no newer firmware, so exactly one row should appear, named "Living room". Clicking `mUpdataTv` must raise the failed-OTA dialog, which I identify by its `mText` view. The cloud's OTA status for "S1-0001" must still read "TO_BE_UPGRADED", which proves nothing was started. Then I report `WorkMode` 3 (docked) and open the list again through the prompt. The work mode is captured when the row is offered, so a fresh list is the honest way to pick up the new state. Clicking the row should upgrade the robot, and the "ROBOT_UPDATA" refresh should then empty the list. Finally the firmware version from `getThingInfo` should be "1.0.4".

The existing firmware-update test stops at the button label changing. I am adding the same `getThingInfo` assertion there, so that test also checks what the cloud reports and not only what the page displays.

A few edge cases in the list code are worth keeping. `offer` removes any existing row for the same iotId before adding, so overlapping refreshes cannot duplicate a robot. An empty nickname falls back to the device name. A robot with no offer, or with any status other than "TO_BE_UPGRADED", is never listed. That is exactly what makes the X2 absent and the expected count one.